The membership screen's remembered page is fixed by sign-in state at the moment it is first created. If a signed-out user logs in, or a signed-in user logs out, the screen stays on the wrong page. It should start on Pro, with signed-out users seeing the login page over it, so the screen follows sign-in changes.

For kind 7, `AccountLambda.a()` builds the initial page state by calling `account.isLoggedIn()` once and passing either `AccountType.PRO` or `AccountType.LOGIN` to `k2.t_2.A`. Because this is the initial value of a remembered state, that choice is probably captured when the screen is first created and kept afterwards. So a login or logout while the screen is alive does not move the page. The bug is that a transient condition, sign-in state, is stored as the page itself.

I will make the remembered page always start on `AccountType.PRO` and update the class comment to say so. The login page then has to come from somewhere that reads the live sign-in state, probably where the screen renders, and shows it over Pro. That code still needs a look and probably needs changing too. Tests should check that kind 7 returns a state on Pro whatever `isLoggedIn()` returns, that other kinds still throw, and that a signed-out user sees the login page and lands on Pro after logging in.